The mock test questions screen navigates and builds its selection summary dialog using hard-coded integer resource IDs. These are values like 2131231335 for the save destination, 2131231284 for quiz settings, and others for the launcher icon, the dialog layout and its list view. Such numbers are fragile: whenever resources are added or reordered, they can silently point at the wrong destination, layout or view, or at nothing at all. Navigation and the summary dialog should refer to their resources by name, so they keep working as the app's resources change. The same applies to similar screens.

Right now `MockTestQuestionsClickListener` has two branches. In the first, a regular mock test calls `navigate` with a bare integer, and a quick random test builds a bundle with "category_name" set to "Quick Random Test" and the "is_quick_random_test" flag, then navigates with another bare integer. In the other branch, the "Selection Summary:" dialog sets its icon, inflates its layout and looks up its RecyclerView, all with literal numbers. Nothing ties those numbers to the actual resources. They are only correct as long as the generated resource table happens to assign the same values. Adding a single layout or id can shift them, and the failure shows up only at runtime, as an unknown navigation destination, a wrong inflated layout, or a null view.

The fix I want is to import the app's `R` class and replace every literal with its symbolic name. That means `R.id.saveMockTestFragment` and `R.id.quizSettingsFragment` for navigation, `R.mipmap.ic_launcher` for the icon, `R.layout.dialog_selection_summary` for the inflated view, and `R.id.selection_summary_list` for the list. I prefer this over keeping the numbers and documenting them in comments, because the compiler then checks each reference, and a renamed or removed resource becomes a build error instead of a crash. Defining local constants with the same values would just move the fragility somewhere else.

The main risk is mapping a number to the wrong name. The quiz-settings value also appears in `UiTask` and `LoadCompleteAction`, and the launcher icon in several dialog builders, so those should be converted the same way for consistency. `MockTestClickListener` builds the same summary dialog and still needs a look: any lookup there that remains a bare integer should get the same treatment. A project-wide search for ten-digit literals passed to resource APIs would catch the rest. The bundle keys, the "Quick Random Test" string and the `isQuickRandomTest` branching stay exactly as they are.

Tests should check three things. A regular mock test must reach the save mock test destination with no arguments. A quick random test must reach quiz settings with the category name and the flag set to true. The summary dialog must inflate and find its RecyclerView, which must receive a `TopicAdapter` over the view model's categories.